The deposit-response handling in ProfileState no longer compiles against AddPointActivity. It still refers to responsePageAmountInput and firstOptionButton on the activity, and it calls showLoader on ResultHandler. Those names no longer match what the screen and the loader dialog expose. The callback should clear the amount field, re-enable the pay button and show the loading dialog under their current names, so that the add-points payment flow builds and works again.

In ProfileState's Callback, the add-points branch checks the "status" field. On "true" it clears the amount entry on AddPointActivity, reads "payment_url" and opens it with a VIEW intent. In every case it then re-enables the first button. The order-id branch stores PaymentResponse.orderId and opens a ResultHandler(9) loader before building the request. The failure branch (case 2) dismisses the loader and re-enables the same button. All three reach into the activity or the dialog under the old names: responsePageAmountInput, firstOptionButton and showLoader. AddPointClickListener already uses amountInput, firstButton and pointsValue, and the new activity-result listener uses firstButton and pointsValue, so the activity's fields are probably called that now. The loader method is probably showLoadingDialog, but I still need to confirm that on ResultHandler.

The fix is a straight rename at each use site. The alternative would be compatibility aliases on the activity, which would only keep two names alive for the same view. Behaviour stays the same, including re-enabling the button whether or not the status was "true", because that keeps the user from being stuck after a failed response. Other callbacks touching these screens are being renamed the same way, so I'll search the project for any remaining old names. A test should check three things: a successful response empties amountInput and leaves firstButton enabled, a failed response still re-enables the button, and the order-id path shows the loading dialog.